The store property set dialog has several small glitches. When a fixed product id no longer resolves to a catalog product, the preview is still shown with a missing product. A failed image load shows the error label without clearing the "wait" label, and it updates the panel from a background thread. The "catalog not available" message is set off the UI thread. The name/value list renderer shows icons but no text. All of these should behave correctly and consistently.

At present, when the dialog opens with a fixed product id, it looks up the product with getProductByID and always calls previewPane.displayPreview(product, productField). If the id no longer resolves, the product is null while productField may still be set, and the preview is asked to show a field of nothing. I'll guard the call so it runs only when the product exists or no field is requested. In PreviewPane, the success path already hands its UI work to Util.invokeAndWait and checks that finalStoreProduct is still PreviewPane.this.product. The IOException path instead adds the error JLabel straight from the loader thread, never removes waitLabel and never calls validate(). I'll give it the same shape as the success path: a Swing-thread Runnable that checks the product is still current, adds the error label, removes waitLabel and validates. That way a stale load cannot overwrite a newer selection.

The catalog loader likewise calls waitLabel.setText for "store.catalog.not.available" while root is null, outside the EDT. I'll wrap it in SwingUtilities.invokeLater, because the method returns right afterwards and does not need to block. In the list cell renderer, the NameValue branch sets the icon but not the text. I'll also call setText(nameValue.toString()) so the label is shown. Tests should cover three things. A fixed id that has gone missing while productField is set must not reach displayPreview. A failing image load must replace the wait label with the error label on the EDT. The renderer must produce the NameValue's text.